Two list screens in the member area misbehave after their data or rows change underneath them. On the bank-card selection screen, when the user goes off and unbinds a card, then comes back, the list still shows the old cards and still holds the earlier pick. Confirming then goes ahead with a card that no longer exists, when the user should be told to choose a card ("请选择银行卡"). On the profit detail screen, each time a row is bound again, its nested goods list gets one more divider, so the lines stack up. Both should behave correctly.

In the profit detail fragment, the code that binds each row sets up the nested order_rv with a LinearLayoutManager and an adapter, and every time it also calls addItemDecoration with GridDivider.get(R.color.gray2). A RecyclerView keeps its item decorations across recycling, so a row that comes back from the pool gains one more divider on every bind. The fix I want is to add the decoration only when getItemDecorationCount() is zero. I could instead remove the old decoration and add a new one on each bind. I could also move the setup into view-holder creation, but I'd need to check whether the adapter helper in use exposes that hook. A count check is small and local, and since this code adds only the one decoration, a non-zero count means the divider is already there.

For the bank-card chooser, SelectBankCardActivity probably loads the cards only once and keeps the selected card in a field. Once a card is unbound on BankListActivity, the chooser's data and its selection go stale. When the chooser comes back to the foreground it should reload the cards and clear the selection, so that confirming without a new pick shows the "请选择银行卡" toast. I still need to look at how the activity currently loads its list and where the selection lives before I decide which lifecycle callback should do this.

The test in MemberJobsTest builds the chooser with an ActivityController, lets pending work settle, and picks "6217001234567890123". It then unbinds that card in the bank list and drives the chooser through pause, stop, restart and resume. After that it checks which card numbers the reloaded list shows, taps "确定", and expects the toast. For the profit screen, it opens the month "2026-11" and asserts that the first row's order_rv has exactly one item decoration.